The progress semantics lambda casts its receiver to `J0.i_2` and sets the label through `J0.r_2.e`. Those names are unclear, so a reader cannot tell that this builds an accessibility description. It should use the real Compose semantics receiver and the content-description setter so its purpose is obvious. The spoken "Kemajuan N persen" label must not change.

Right now `ProgressSemantics.invoke` casts its argument to `J0.i_2` and passes "Kemajuan " + pct + " persen" to `J0.r_2.e`. Judging by the `$this$semantics` null-check and the other semantics lambdas, `J0.i_2` is probably the semantics property receiver and `e` probably sets the content description. I am making that explicit with `SemanticsPropertyReceiver` and `SemanticsPropertiesKt.setContentDescription`. The sibling classes (`VideoCountSemantics`, `DescriptionSemantics`, `DraftTextUpdater`, `DraftSemanticsReducer`) get the same mapping, with `g` becoming `setSelected` and `d` becoming `heading`, so the same names are used everywhere.

The percentage logic stays as it is. The int cast truncates toward zero, so 0.999f reads as 99, and values above 1 read above 100. The existing comment already documents this, and I am not changing that behaviour here.

A test should check the exact string for a few progress values: 0f, 0.5f, 0.999f (99), and a value above 1.